Robolectric tests share one sandbox, so the static traffic counters in TrafficStats and OrganicReceiver carry over from one test into the next. Today each test class clears them itself, and they do it differently: ConnectTest never resets the dirty flag. Every test should start from the state of a fresh process, without each class having to repeat the same reflection code to get there.

TestApp.reset already clears the singleton instance fields and the EventBus defaultInstance through inline reflection. Two test classes then wipe the traffic statics again in their own setUp. TrafficRulesTest zeroes the seven counters, sets TrafficStats.dirty to true and zeroes OrganicReceiver.dxTotal, all through its own private setStatic helper. ConnectTest repeats the counters and dxTotal but leaves dirty alone, so it can inherit a stale flag from whichever test ran before it. Any other test that touches traffic gets no reset at all. I'm moving the full reset into reset() itself, since every test already calls it first. That puts the fresh-process state in one place instead of copying it into every class that happens to need it.

I'll add a package-visible static setStatic(Class, name, value) on TestApp and use it for the singleton and EventBus fields as well. The per-class copies go away, along with their now unused Field, TrafficStats and OrganicReceiver imports. TrafficRulesTest still backdates lastTime to force a rate refresh, so it will call TestApp.setStatic for that. Reflection failures keep turning into AssertionError. To check it, run TrafficRulesTest and ConnectTest back to back and confirm the totals and rates start from zero.